The reservation helpers no longer build against the updated reservation and travel API models. Segment checks such as "is flown", "is train or bus" and "seat available" are now exposed differently. Connection positions and layover minutes no longer have matching numeric types. The boarding-pass counting helper also takes its inputs differently. The helpers must compile again and keep deciding which segment to pick, and whether to show it, exactly as before.

Today `findFirstSegmentByStatus` and `findFirstSegment` pass each return segment into free helpers, `isTrainOrBus(it)` and `isFlown(it)`. In `shouldShowSegment`, `conn.position` is compared directly against `layoverMinutes`, `countBoardingPassengers` gets the segment as an explicit `segment = this` argument, and `isSeatAvailable()` is called as a function. After the model update these checks live on the segment itself, `isSeatAvailable` is a property, and `position` and `layoverMinutes` no longer share a numeric type. So every one of these call sites breaks. I move the calls to the segment-receiver forms, drop the segment argument from `countBoardingPassengers`, and read `isSeatAvailable` as a property.

For the type mismatch I widen `position` with `toLong()` rather than narrowing `layoverMinutes`. Widening cannot truncate, so a large layover value can never falsely equal a position. Matching a connection position against layover minutes is an unclear rule, but I keep it as it is. The branch taken must not change: the first matching connection decides, otherwise the result is waitlisted or seat available. Other callers probably need the same updates, as the bag card mapping does, and I still need to check them. Tests should pin down a match when an Int position equals the Long layover, the fallback when nothing matches, and the rule that, with a destination code, a segment shows only when the boarding count is above zero.